In DatabasePluginHandler, the field that holds the pending PIN callback and the method that answers it have names that say nothing about their purpose. "apacheContext" and "resetit" make it hard to see that they carry the PIN registration and authentication result ("PROCEED" or "RESET") back to JavaScript. I want both renamed so they describe that role, with the doc comment and the inline comment updated to match. Behaviour must not change. This is a readability cleanup so future maintainers can follow the PIN flow.

Today the REGISTER_PIN and AUTHENTICATE_PIN branches of execute store the incoming CallbackContext in the field apacheContext. They send nothing at that point and start registerPIN or authenticatePIN on the UI thread. Later, resetit builds an OK PluginResult from a string and sends it on that stored context. Because keepCallback is not set, Cordova treats the call as finished. navigateToSignIn is a thin wrapper that calls resetit. Neither name says any of this. "apacheContext" hints at something it is not, and "resetit" reads like it resets state, when it really answers the pending PIN call.

I'm renaming the field to pinCallbackContext and the method to sendPinResult. The doc comment on the method mentions the field and the comment in the REGISTER_PIN branch mentions the method, so they get updated too, or they would point at things that no longer exist. I'm keeping navigateToSignIn as a wrapper and only changing its inner call, because it may be called from elsewhere. Removing it would be a bigger change than this cleanup needs. The null-before-first-call caveat stays as it is, since fixing it is outside this job. The comment still documents it.

resetit is public, so I still need to search the whole project for other callers, for example activities or fragments that reach the plugin instance. Any caller found must move to the new name, or the build breaks. The field is private, so its rename is local to this class. There is no behaviour change to test. A compile, plus a manual run of registering and authenticating a PIN to confirm "PROCEED"/"RESET" still reach the JS callback, would be enough.